Tapping "claim" or the "fulfilled" checkbox on a transaction row can act on a row that is mid-removal or being redrawn. That row has no valid adapter position, so the tap looks up a nonexistent item. Such taps should simply be ignored instead of reaching the listener.

Today both click handlers in TransactionsAdapter check only that mListener is non-null. They then read getAdapterPosition() from the holder and pass that position, along with mData.get(position) cast to Transaction, to setInProcess or setFulfilled. While a row is being removed or rebound, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The handlers then index mData with -1, which would throw or at best hand the listener a bogus row.

The fix is to read the position first and require both a listener and a position other than NO_POSITION before calling out. I use the framework constant rather than a bare -1 or a general bounds check, since NO_POSITION is the documented signal for this case. The MapsLocationsAdapter item click has the same pattern and gets the same guard, so the adapters stay consistent. A test for this is hard to set up, because a click has to land during an animation. It is probably enough to verify that normal claim and fulfil taps still reach the listener with the right transaction.